On the My Orders screen, scrolling to load more orders always fetches the first page again instead of the next one. Users therefore see page one repeated and can never reach older orders. Loading more should fetch the following page each time. A fresh load or refresh should start again from the first page.

MyOrderPresenter keeps a pageindex field that starts at 1 and, going by its comment, is counted up by one for each response that has a body. No request uses it, though. showNext hard-codes page 1 in its myOrderResultCall request, exactly as showData does, so every load-more request returns the first page again. showData also never puts pageindex back, so after a refresh the counter would be left wherever the last load-more stopped.

The fix is for showNext to pass pageindex, and for showData to set pageindex to 1 before it builds its call. I leave showData's literal 1 alone because it is the first page by definition. I probably need to check that the increment in the callbacks fires after a successful page and matches "next page to ask for", and then update the field comment to say so. A test should load the list, trigger load-more twice, and check that the request URLs carry pages 2 and 3. It should then refresh and check that the next load-more asks for page 2 again.